The 2023 calendar print dialog still goes through the old NetworkManager accessor for the IxbeTec API. It calls the plain addCartItem with a JSON list of POD items. The rest of the app is moving to one shared service accessor. This dialog should follow, so adding a calendar to the cart keeps working once the old accessor goes away.

Right now CartPrintCalendarDialog2023 sets printCartApi in onCreate from NetworkManager.getInstance().getIxbeTecApi(). Later it builds a list of print property objects. It serializes them to JSON with Gson and posts them through addCartItem(bookId, bookType, podItemJson, ""). The sibling dialogs (the 2024 calendar dialog and the PPT, time, note, WeChat and calendar bottom dialogs) are all being switched to getService(). Other callers are switched from getApiService() to getService(). So the old accessors are probably going away and this dialog would stop compiling.

Swapping the accessor is not enough on its own. The payload here is a JSON array, so on the unified service it goes through addCartItemWithList with the same four arguments. I still need to check that this method exists on the service and has the same parameter types and response type. The subscribe block reads the response and dismisses progressDialog, so it depends on that response type. A test should check that adding to the cart still sends the bookId, the parsed bookType and the serialized list, and that the dialog dismisses its progress indicator when the response arrives.